The order-detail helper still depends on the older duplicate helpers: the old cache manager, the old common config holder, the old concurrency-type enum, the old weigh-status enum, the old property-copy utility and the old price lookup-type enum. Other screens and the kitchen print code are moving to the shared cache and app config classes and the current enum names. While this helper lags behind, the old types cannot be removed, and a flag or cached value may be read from two places that disagree. Move it to the same types with no change in behaviour.

Today OrderDetailUtils reads the device ID through CacheManager.getInstance().getString("Cache_DeviceID"). It gates menu-addition source pricing on CommonConfig.isMenuSourcePriceEnabled. It stamps new weigh items with WeighStatus.NotWeigh and copies Quantity in mergeQuantity with PropertyCopyUtils.copyFields. It returns a ConcurrencyType from resolveOrderChange and asks InventoryItemBusiness.getPricedItems for area prices with LookupType.AREA. Each of these has a counterpart the rest of the code base is converging on. The activity and KitchenPrintBusiness already import CukcukCache and AppConfig and drop AppPreferences, the activity also drops AppCache, and it now imports InventoryItemBusiness.SalePriceType in place of LookupType.

The need is consistency, not a bug fix. Two cache facades and two config holders for the same values let one caller see a device ID or a pricing flag that another caller never wrote. Keeping this file on the old names also blocks deleting the old types. So I switch the file to CukcukCache, AppConfig, PushEventType, WeighItemStatus, EntityMapper and SalePriceType. I keep every method body as it is.

I could add thin adapters so the old names delegate to the new ones. That only prolongs the duplication, and the neighbouring files are being migrated by direct replacement. A straight rename keeps this file in step with them. The one spot that is more than a class rename is the flag. The old code reads CommonConfig.isMenuSourcePriceEnabled and the new code reads AppConfig.useSourceItemPriceForMenu. I need to confirm that whatever used to set the old field now sets the new one, with the same default. Otherwise menu additions quietly stop taking their price from the source inventory item. Likewise the "Cache_DeviceID" key must be the one CukcukCache is actually written under. KitchenPrintBusiness reads the same key through CukcukCache, which is reassuring, but the write side still needs a look.

resolveOrderChange keeps its logic. A null orderPayment still returns ORDER_DELETE. A match in getDeletedOrderIds, compared case-insensitively, still returns ORDER_DELETE. A null event, or no relevant order bases, still returns null. A matching order base with a positive status falls back to ORDER_CHANGE when the handler returns null. Its signature changes, though. HandlerDataSyncDownload.getConcurrencyTypeByOrdered must now return PushEventType, or the assignment will not compile, so that method probably changes in the same sweep. Every caller of resolveOrderChange, likely the payment fragments, must switch its comparisons to PushEventType as well. I should also check that PushEventType has both ORDER_DELETE and ORDER_CHANGE with the same meaning the old constants had. WeighItemStatus must expose NotWeigh with the same getValue(), or persisted weigh items get a different status code. SalePriceType.AREA must drive getPricedItems the way LookupType.AREA did.

Beyond this file, the remaining users of the old types must move too before those types can be removed. Compiling after removal is the simplest way to find them.

Tests should pin down behaviour that the renames must not disturb. For resolveOrderChange, I want ORDER_DELETE for a null order and for a deleted ID that differs only in case. I want null for a null event and ORDER_CHANGE when the handler yields nothing for a positive-status entry. A new weigh item should carry the NotWeigh value and the cached device ID. mergeQuantity should still copy Quantity and clamp CookedQuantity down to the new Quantity. With the source-price flag on, a menu addition should take its price from the matching source inventory item.